RoundLinearLayout, along with many sibling widgets and overlays, looks up its resources through an AppResources class. Different files import it from different packages. Every resource reference should resolve against the app's single generated R class under cn.talrolor.promotion, so the build links consistently.

RoundLinearLayout's initRound builds a ResourceReader from this view, the context, the XML attrs, the styleable array AppResources.styleable.ullmbck6 and the index AppResources.styleable.GeneralRoundLinearLayout_corner_radius. That AppResources is imported from app.ad.sdk. Some sibling classes import their AppResources from app, lib.sdk.core or com.app.res instead, so resource IDs are scattered across several holder classes rather than the one R the build generates. The fix is to import cn.talrolor.promotion.R and read the same styleable fields from R.styleable. I am not adding yet another wrapper class, because that would keep the fragmentation in place.

The field names stay the same, so the helper still reads the corner radius from the same attribute index. The scaleFactor call is untouched. R.styleable must actually declare ullmbck6 and GeneralRoundLinearLayout_corner_radius, which probably means checking the attrs resources. A test should inflate RoundLinearLayout with a corner_radius attribute and confirm the radius is picked up.